The suspend-function state holders, SuspendResultContinuation among them, currently extend a local Continuation2 base and override resumeWith/resume. They should plug into the standard Kotlin coroutine machinery. Each holder should keep storing the result, flagging the resumption and re-entering its owner the same way it does today.

Today SuspendResultContinuation extends Continuation2. Its constructor takes the owning BoundsPair and a Continuation2 completion. Its resumeWith override stores the incoming object in result, sets the sign bit of stateBits, and calls owner.resolveOnce(null, null, this) so the owner can tell a resumption from a fresh call. That state-machine shape matches what the Kotlin compiler expects from ContinuationImpl, where the hook is invokeSuspend and the completion is a kotlin.coroutines.Continuation. So I rebase the class on ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is, because resumeWith on ContinuationImpl is final and is what drives invokeSuspend.

The same move is needed in the sibling holders (SuspendingContinuation4, ResumeContinuation4, CharsContinuation and others), and some of them also drop checked throws clauses. Callers of resolveOnce probably still type their continuation parameter as Continuation2 and need a look. A test should resume this continuation with a value and check three things: resolveOnce is re-entered, result holds the value, and stateBits has bit 31 set with its lower bits kept.